The options control in the media screen's top bar is a bold "⋮" text glyph that is clickable. It looks out of place next to the close icon and does not match the options icon used in the news story's toolbar. It also has no accessible label, so screen readers cannot say what it does. The control should look and behave like the app's standard toolbar options icon, keep its current colour on the primary bar, carry a proper localized content description, and still open the options sheet when tapped. It should stay hidden while no media is loaded.

Right now `ScreensHost` draws a row on `colorPrimary`. The row holds the close icon from `ComposableFactory(9, …)`, a weighted spacer, and, when `media` is non-null, a file-private `Button`. That `Button` is a `BasicText` showing "⋮" in bold 16sp, with `clickable` and 12.dp padding, tinted with `colorOnPrimaryAlt`, and its click launches `sheetState.show()` on the coroutine scope. The glyph's size and weight depend on the font, so it cannot line up with the vector icons in the same row. A bare text node also has no meaningful semantics for accessibility services.

The news story already uses `ToolbarIcon` from `i1` with the `R.drawable.ic_more` drawable and the `R.string.news_options` label. Reusing those is the cleanest fix. It gives the same hit target, icon and content description the rest of the app uses, and I avoid building a second options button here. Restyling the private `Button` would only move the text further from the shared component. The call takes the drawable, a `stringResource` description, the click lambda, and the tint. I keep `colorOnPrimaryAlt` so the colour on the primary bar does not change, and the `media != null` guard stays as it is. I should check the parameter order of `ToolbarIcon` against its declaration, since I am passing the click lambda positionally before the colour. I will also update the row comment so it says the options now use the toolbar icon.

Once this is done, `Button` has no callers, so I delete it. That probably leaves `clickable`, `padding`, `TextStyle`, `FontWeight`, `sp` and `Color` unused in this file, unless `Message` or another helper still uses them. I will check before trimming imports, and add the `stringResource` import. A UI test should confirm three things: a node with the `news_options` content description exists only when media is present, tapping it opens the options sheet, and the close icon still dispatches its action.